The class task home page does not line up with the project's shared date helper. Its date calls (today's date for the calendar request, days left until graduation, class start and exam dates, the expiry-date rewrite, and the calendar's last-reserved-date cutoff) use helper names that differ from the ones the rest of the class-home code uses, so the screen probably does not build against the current helper. The page should use the shared date helper as it is, with the same behaviour: the same countdowns, the same date strings, and the same calendar marking.

Throughout the activity, every date operation goes through DateUtils, but under names like daysUntil, toDateString, nowString, formatDisplayDate, formatMillis, toMillis, todayWithSeparator, reformat and containsSeparator. The companion utility code points the other way. The new ClassHomepageUtils.isClassOpen, which initData already calls, uses DateUtils.getDaysFromNow and DateUtils.formatDateOnly. So the helper the project actually exposes is probably the one with getDaysFromNow-style names, and this activity is written against a vocabulary that doesn't match it. I still need to confirm in DateUtils itself which of the old names are missing.

The fix is to move each call site to the helper's own names, not to add aliases for the old names. Aliases would leave two names for the same operation, and isClassOpen already settles on getDaysFromNow. The mapping is:
- daysUntil becomes getDaysFromNow.
- toDateString(millis) becomes formatDate(millis).
- nowString becomes currentTime.
- formatDisplayDate becomes toDisplayDate.
- toMillis becomes parseTime.
- formatMillis becomes format.
- reformat becomes formatTime.
- todayWithSeparator("-") becomes formatDate(new Date(), 0, "-").

I need to check what the middle argument of that three-argument formatDate means. I assume 0 is a day offset meaning "today", but if it means something else, the todayDate handed to CalendarController shifts and the calendar highlights the wrong day. The call also needs java.util.Date imported in this file.

The containsSeparator check has no helper equivalent worth keeping, so it becomes a plain formatDay.contains("/"). This carries a risk. If formatTime can return null for an unparsable server date, the old helper may have handled null while String.contains would throw. I must read formatTime to see whether it returns null, the input, or an empty string on failure. If it can return null, I guard against that.

The behaviour must stay the same, and several places depend on exact semantics.
- In showNotOpenView, a begin date in the past produces a negative deltaDay, which is clamped to 0. So getDaysFromNow has to return negatives for past dates.
- isClassOpen treats a result of 0 or less as open, so "today" must yield 0.
- The exam countdowns cast the long result to int through Long.valueOf(...).intValue(), so the return type should still be long.
- In the top-info update, expiredDate is parsed to millis and re-formatted as yyyy-MM-dd, and an empty result is skipped. I need parseTime and format to behave like the old pair on bad input: probably a sentinel from parseTime, and an empty string from format rather than a misleading date.
- In initSummaryListBeans, finalLearnDate is compared with parseTime of each item date. Items strictly later than the last reserved date get task status -1, so both sides must parse the same formats to comparable millis.

Nothing else in the file should change. The scheduling, the calendar request's third argument of 3, and the ExamTimeStore write with "false" all stay as they are. Only the timestamp source moves to currentTime, and I should check that it produces the same string format the exam-state reader expects. Other screens that may still call the old names need a search across the project, but that is separate from this page.

Tests should pin down these points:
- getDaysFromNow returns 0 for today, a positive number for a future date and a negative one for a past date.
- formatDate(System.currentTimeMillis()) produces the format the calendar API expects.
- The expiry rewrite turns a server timestamp into yyyy-MM-dd and leaves class_end_time alone for unparsable input.
- The selected calendar index lands on the first entry whose formatted date contains "/".
- Days after the last reserved date, and only those, get task status -1.